The session-leak test in OracleDataLoaderTest counts open database sessions through its own hard-coded JDBC URL, user name and password. If the loader is configured to reach a different database, the count comes from the wrong place, the test breaks or misleads, and the credentials are duplicated. The count should come from the database the loader itself uses.

Right now the static helper sessions() opens a connection with a literal jdbc:h2:tcp URL pointing at a TEACHING database on localhost, with "myname" and "secret". It counts the rows in INFORMATION_SCHEMA.SESSIONS. The test then calls loadOracleDataTable twice and checks that the session count is unchanged. That check only means something if the sessions are counted on the same server the loader talks to. The literal copy of the settings can drift from whatever the loader is configured with, and then the check is asserting about the wrong database.

I'll give sessions() the OracleDataLoader as a parameter and build the connection from odl.getCstring(), getUsername() and getPassword(). Both call sites in the test already have odl, so they just pass it along. I'm not adding a separate test constant, because that would still be a second copy of the settings. Those getters probably already exist on the loader; I need to confirm that, since nothing else is meant to change. The assertion stays the same: the count taken before and after the two loads must be equal, and the helper's own connection is open during both readings, so it doesn't skew the comparison.